The ad callback code uses a meaningless local name, `layoutParams1`, for layout parameters. In the banner callback the variable holds the GDT ad logo parameters, and in the native callback it holds the ad view's own parameters. A reader has to trace each use to learn what it refers to. The names should say what they hold, and behaviour must not change.

In `AdViewCallback`, the value returned by `binder.getGdtAdLogoParams()` is stored in `layoutParams1`. When it is not null, its width and height are forced to `WRAP_CONTENT` and the banner configuration is read. It is then passed to `response.bindLogoView`, which can receive a null value. In `NativeAdCallback`, the same name holds `adView.getLayoutParams()`. There it is checked for positive width and height to size the container and logged. The numbered suffix hints that some other layout-params variable exists, but the name says nothing about what this one is. I'm renaming them to `logoParams` and `adViewParams`.

I'm keeping this to a local rename. I leave the logic untouched, including the null path into `bindLogoView` and the log text, which still says "layoutParams.width". Editing those strings would change the log output, and this work is about readability only. I replace every use in each method so that no stale reference is left behind to break compilation. No new test is needed beyond a build, plus a check that the existing banner and native binding behaviour still works as before.